The reward video screen is out of step with the reward view contract and with the listener and dialog interfaces it relies on. It still looks up renderers in factory maps and calls methods under names the contract no longer has. The end card's close and click do nothing. The "give up?" dialog can neither resume nor leave. Toggling sound on the cover never reaches the player. The screen should again drive the cover's countdown, pause and resume, and end card. It should honour close choices with the correct close codes and mute or unmute the video, so users get working controls and reporting stays accurate.

Right now the controller picks its renderer from RewardViewFactory.landscapeViews when adData.isCancelled() is true and from portraitViews otherwise, falling back to key "1". The factory actually keeps two maps, rewardTypes and styleTypes, and a comment there warns that they share keys "1" to "4" with different classes. I'm mapping the cancelled branch to rewardTypes and the other branch to styleTypes, keeping the "1" fallback in both.

The calls on the renderer also predate the current RewardViewCallback. The contract now has adjustLayout for the video container and onProgressUpdate(total, remaining) once the player is prepared. Each tick goes through onTimeUpdate(remaining). Pausing calls stopAnimation, resuming calls onStart, and isFullscreen answers whether the video gives way at the end. So I'm renaming bindView to show, attachContainer to adjustLayout, pauseView to stopAnimation, resumeView to onStart, setRemainingSeconds to onTimeUpdate, setTimer to onProgressUpdate, isEndCard to isFullscreen and showEndCard to showDialog. Behaviour stays the same: the container is hidden only when the renderer is fullscreen, and the loading bar still goes invisible. The player now comes from SdkCore.instance.imageLoader, the same field PlayStats reads, so both use one factory. In onPrepared the host is cast to RewardVideoListener to reach the activity and re-apply a pause made during preparation. The comment above that cast still mentions RewardActivityHost and probably needs updating too.

The larger gap is behaviour. The DialogMarker handed to showDialog is an empty anonymous class, but DialogMarker now asks for closeWithReward, closeDialog(skipped) and onClick(touchInfo). closeWithReward returns the controller's completed flag, so the end card grants the reward only if playback finished. closeDialog calls closeWithCode with 2 when skipped and 1 otherwise, and onClick forwards to listener.onCoverClick. The RewardCloseDialog listener is empty too. resumeVideo resumes the controller's video, and leaveVideoPage closes with code 2, the same as a skip.

The covers used to cast rewardCallback to VideoAdController.RewardActionCallback or to RewardActionCallback to reach onVoiceChange, onClickAd, onCloseClick and onGetFreeClick. Now they call onEndRequest, onCoverClick and onVoiceChange directly on RewardCoverListener. I'm giving the controller's cover listener an onVoiceChange that stores the choice in audible and sets the player volume to 1f or 0f on both channels. This is better than a cast, because any cover that implements the interface gets the behaviour with no risk of a ClassCastException. Because the tick EventMessage carries audible, muting also shows up in the reported ticks. The player can be null before it is created, so the volume call needs a null check. Until playback starts, the choice lives only in audible.

The other edits sit outside this controller: the interface, DialogMarker, RewardCoverListener, the covers, the factory imports and PlayStats. Every remaining RewardViewCallback implementation has to provide the new method set, including setButtonText, which the controller doesn't call yet. I still need to check that each implementation really has show and showDialog with the signatures used here.

A test should cover several things. Renderer selection should follow isCancelled and fall back to "1" for an unknown icon URL. A sound toggle should set volume 0/0 and audible false, and then 1/1. The end card close should produce code 1, or 2 when skipped, and closeWithReward should report completed. In the close dialog, choosing leave should produce code 2 and choosing resume should restart playback. Finally, once the player is prepared, onProgressUpdate should receive the duration in seconds together with the remaining count.